The manager has no record of when the security update currently in use was installed, so nothing can report or reason about its age. It should keep that install time internally, as a hidden setting that is empty until the first install. Hidden settings also need to pass the same value check as other settings, so that any value the manager writes still fits where settings are stored.

The hidden settings are simple holders of a key, a default and a unit code. isT0 returns false, and there is no validation of their own. The new setting-info model is probably putting validate(String, boolean, TNSession) on ISystemSettingInfo, which still needs a look. If so, this class has to implement it. I am adding installedVSUDate beside newsFeedLastUpdateFailedForLanguages. It holds epoch milliseconds as text, with "" as its default, which means no update has been installed yet. Its unit code is 0, like the other hidden setting here.

For validate I could copy TNSettingInfo's typed checks: empty handling, integer bounds and booleans. But hidden settings are written only by the manager and are never set from outside. Type checks would only add ways for the manager's own writes to fail. The one real limit is storage, so I reject only values longer than TNSettingInfo.MAXIMUM_LENGTH, throwing "error.setting.tooLong" with the key and that limit. I reuse the constant so the two limits cannot drift apart. Null and empty values pass whatever allowEmpty says, because an empty value is the normal state before the first install. Tests should check that a value exactly at the limit is accepted and one character more is rejected with that resource. They should also check that null and "" pass with allowEmpty both false and true.